The QR code reader screen is hard to maintain. It builds its views through a binding class named after an unrelated share-cycle port map layout. It uses an in-house view lookup helper. It reaches fragment state through opaque members instead of the standard AndroidX fragment and lifecycle API. Even its resume callback has an unreadable name. Reading it or changing it safely means guessing what each call does. The screen should use a properly named binding for its own layout and the standard AndroidX calls throughout, with its scanning, torch, cycle-number and camera-permission behaviour left exactly as it is today.

Right now the fragment inflates `fragment_qrcode_reader`, then looks up every child with `UaMessage.findViewByIdDeep`. It packs the results into a `SharecyclePortMapBinding`, a class whose name has nothing to do with this layout. The rest of the file talks to the framework through opaque members: `this.r` for the arguments, `r0()` and `s0()` for the activity and context, and `this.G` for the parent fragment. `J()` gives the resources, `F()` the fragment manager, and `B0` shows a dialog. `flashState.e` observes state, and an overridden `f0()` finishes by setting `this.O = true`. Nothing is wrong with the behaviour. The problem is that no one can tell from the names that `f0` is the resume hook or that `O` is the super-call flag.

I want a binding class named for this layout, with the same sixteen fields in the same constructor order, so the nested null-check ladder can stay as it is. The lookups become `ViewBindings.findChildViewById`, which is the standard single-call child lookup and returns null in the same way the ladder expects. I'm keeping the nested structure rather than collapsing it into a generated `bind` method. The `i` bookkeeping for the missing-id error stays intact, and a rewrite of that block would risk changing which view is reported.

Each opaque call gets its AndroidX counterpart:
- `getArguments()` for the arguments
- `requireActivity()` and `requireContext()` for the activity and context
- `getParentFragment()` for the parent fragment
- `getResources()` for the torch bitmap
- `dialog.show(requireActivity().getSupportFragmentManager(), "camera retry")` for the settings dialog

`f0` becomes `onResume`, and its last statement becomes `super.onResume()` in place of setting the flag by hand, which is probably what the flag assignment stood for. The permission calls move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. There I have to mind the argument order: the request code 2 moves from the first position to the last.

The flash-state hookup becomes a LiveData `observe` with the lifecycle owner from `requireActivity()`. The observer is the shared `ListenerAdapter` built with index 2 and this fragment. I still need to confirm that this adapter, at index 2, routes to the same torch-icon update the old observer did. The controller call in `startScanning` becomes `bindCamera()`, matching what the ticket reader fragment now calls. I'll check that both names resolve to the same preview-start behaviour on `QrScannerController`.

Some behaviour must not move:
- The permission request is still issued even when permission is already held.
- The app's own settings dialog still appears only when permission is denied and no rationale would be shown.
- The `startScanning` flag still stops the second call, whether it comes from `onCreateView` or `onResume`, from starting the preview again.
- A null Bundle or a missing `CYCLE_NUMBER` still selects the normal scan layout.
- The torch still starts in its "on" image.

The comments that mention `f0` should now say `onResume`.

A test should check several things. Resuming with the camera permission granted starts the preview exactly once, even after `onCreateView` has already started it. Resuming without the permission does nothing. The dialog is shown under the "camera retry" tag only when no rationale is available. The permission request goes out with request code 2. Missing arguments give the normal layout. A layout missing one of the ids still fails and names that id.